The list screens (sign-in records, notices, monitor list, search, my classes and others) tell their adapters which load-more footer state to show by passing bare integers such as 0 and 2. Nobody reading a screen can tell which number means "loading the next page" and which means "nothing more to load" without opening the adapter, and a wrong digit would compile without complaint. The calls should say which state they mean by name, and every screen should behave exactly as it does now.

In the sign-in list screen, `signItemAdapter.changeMoreStatus` receives 2 in several places: after the adapter is created, when a later page comes back empty (next to the "数据已加载完毕" toast), after every successful response, and in the failure path after the page counter is rolled back. It receives 0 in the scroll listener once scrolling is idle, the last adapter position is visible and no refresh is running, just before `currentPage` is advanced. The numbers only mean something inside the adapter. The other list screens use the same pattern with their own adapters.

I will replace each literal with a named state on the adapter class: `SignItemAdapter.NO_LOAD_MORE` where 2 was passed and `SignItemAdapter.PULLUP_LOAD_MORE` where 0 was passed. The other screens get the matching `NoticeItemAdapter`, `MonitorItemAdapter` and `PxItemAdapter` names. I am not switching to an enum or changing the method's parameter type. That would touch every adapter's footer logic and view binding, and it would be a behaviour risk that this cleanup does not need. The control flow stays the same: the same calls happen in the same order with the same values, including the unconditional no-more call after a successful response. I still need to check that each adapter declares these names with values 0 and 2, so that nothing actually changes at runtime.

The edge cases are the ones already covered by these paths: the first load, an empty later page, and a failed later page where `currentPage` is stepped back. Each should end in the same footer state as before. A test should pin the values of the named states to 0 and 2, and check that a scroll to the last item shows the loading footer. It should also check that the footer goes back to the no-more state after both success and failure. Then the empty-data check on `getItemCount() - 1` keeps working as it does today.